Several Compose lambda classes read a CompositionLocal and put it in a local variable that is never used, before calling the activity's composable. These dead reads make the dispatch code noisy and keep imports around for no reason. I want these reads and their orphaned imports gone, with every composable still called with the same flags.

In ComposeSettingsLambda the dispatch switch casts the owner, unboxes the Integer and computes changed as updateChangedFlags(1 | f) before calling the composable. Along the way, case 2 reads ShareSecureCodeActivity.Companion.getLocalShareSecureCodeViewModel() into local2, and another branch reads MapDistanceActivity.mapStateLocal into local. Neither value is ever used. The comment on one of them says the read runs the owner's static initialization if it has not run yet. The same pattern appears in ComposeMapScreenLambda, ComposeTrackListLambda, AlertModifierContentLambda and StateCheckAction, so I clean them up together.

Removing the reads makes the ProvidableCompositionLocal import and the QrViewModel import unused, so both go. The i.intValue() unboxing has to stay, because it keeps the null check on the second argument. The flag math and the calls such as NativeView(c, changed3) stay exactly as they are. The one behavioural difference is timing: the owner's static init no longer happens at this read. By the time the lambda runs, the owner is an instance that has already been cast, so its class should already be initialized. That still needs a quick check for the companion getters. A test should show that each case still invokes the same composable with the bit-0-forced flags.